The swagger model classes, FavoriteModifyResult among them, lean on two unclearly named helpers. `c_2` marks the JSON field names, and `a_2` does equality and hashing. Nobody reading the model can tell what these do. The models should use the standard Gson field-name annotation and the plain Java equality and hashing utilities, so they are readable and the JSON mapping stays the same.

Right now FavoriteModifyResult tags its `user` and `favorite` fields with `@c_2("user")` and `@c_2("favorite")`. Its equals compares both fields with `a_2.a`, and hashCode combines them with `a_2.c`. From the way they are used, `c_2` is probably the JSON name annotation and `a_2.a`/`a_2.c` are probably null-tolerant equals and a varargs hash. The names give no hint of that, though, and they tie the model to classes whose contract is unclear. I'll swap in Gson's `SerializedName` with the same name strings, so the wire names stay exactly "user" and "favorite". I'll also use `Objects.equals` and `Objects.hash`, which handle nulls and fit both fields, and both start out null.

FavoriteModifyResult is not the only model that changes here. RecommendFeedbackResult, FavoriteResultItem, ReadMessageResult, FavoriteBulkModifyResult, PushWorkItem and Favorites already use the same pairs and get the identical swap. Other models probably do too and still need a look. equals and hashCode must still cover the same two fields. A test should deserialize JSON with "user" and "favorite" keys and confirm the fields are filled. It should also check that two instances with equal fields, including both fields null, are equal and share a hashCode.